The test helper that waits for Glide to load a picture accepts any Object and casts it to ImageView internally. A wrong argument therefore fails only at runtime with a ClassCastException. The helper should require an ImageView, so callers state the type up front and a mistake is caught at compile time.

Right now waitForPicture takes an Object and immediately casts it to ImageView. It then polls getDrawable up to 100 times, sleeping 20 ms and idling the main looper each time. The loose parameter type hides the real contract. Anything can be passed in, and a wrong type only shows up as a cast failure inside the helper. I want the signature itself to say it needs an ImageView, and I want to drop the internal cast.

The callers have to change with it. The background test passes content.getChildAt(0), which is typed as View. That call site needs an explicit ImageView cast, and it makes the test's assumption about the first child of android.R.id.content visible where it is made. Any other callers of waitForPicture in this file probably need checking too, so that each one already passes an ImageView or gets the same cast. The polling loop and the colour it returns stay as they are, so test behaviour does not change.